EventBus message codes are bare integers scattered across activities and fragments: 10 for pet news, 11 for a pet page refresh, 9, 12, 13, 15 and others. Nothing ties a sender to its receivers, so a typo or a reused number fails silently. I want the codes named in one shared place and every sender and receiver to use those names, with no change in behaviour.

This subscriber compares message.what against literal 10 and 11. On 10 it takes the String in obj and applies it once page data exists and publicAdapter is set. On 11 it re-fetches the passive page, but only when AppUser.isIsLogin() is true and page data is loaded. HomeCatFragment has the same 10/11 pair, so the meaning of each number is only implied by matching literals across classes. I'm adding one shared constants holder in the app package and switching every sender and receiver to it, rather than adding per-class constants. Per-class constants would still leave two classes free to disagree on a number.

The constants must keep the exact old values, because senders in files I haven't converted yet may still post raw ints. That holds for 10 and 11 here, and also for 9, 12, 13, 15, 5, 8 and 19 elsewhere. The switch in AppletWebActivity needs compile-time constants, so the fields have to be static final ints. Each guard here, the null data check and the login check, stays exactly as it is. A test should post messages with what set to the numeric values and assert the same handlers still fire. I still need to grep for the remaining raw literals.